The update version check should work when the server sends the version file chunked, without a Content-Length header. Some servers and proxies answer that way, and then the client should still detect the available update and report its version (for "090803", that is "9.8.3"). This behaviour needs a regression test.

The test server in AutoUpgradeTest always calls sendResponseHeaders(200, b.length), so every download arrives with a known Content-Length. That means nothing in the suite covers a response of unknown length. In HttpServer, a length of 0 selects chunked transfer encoding, while -1 means no body at all. So I add a senzaLunghezza field that makes the handler pass 0 instead of b.length. It stays false by default, so the existing tests keep their current responses. I'd rather switch the existing handler with a flag than build a second server, because the file map and URL setup stay shared.

On the AutoUpgrade side, check() probably sizes its read from getContentLength(), which returns -1 for a chunked reply. That needs a look. The fix there is to read until end of stream into a ByteArrayOutputStream and not trust the header. The new test, versioneServitaSenzaLunghezza, serves "090803\n" as verCQS09.txt with the flag on. It asserts that check() returns true and that getVer() gives "9.8.3". The trailing newline is also covered, because the reading has to leave it out when it turns the bytes into a version.